In this method of TrainApi, the list that collects the command's output lines is called `pro`, which says nothing about what it holds. Readers have to trace the code to understand it. It should have a clear name, with behaviour left exactly as it is.

The method starts a process and reads each line it prints into a list called `pro`. If the process cannot start, the catch block sets that list to null, and the comment there refers to `pro` by name. At the end, the method returns true only when the list is non-null and has at least one entry. The name `pro` reads like shorthand for "process" even though the list holds the output. That is easy to confuse with the `process` variable next to it. I'll rename it to `output`, since that says what the list contains.

This is a pure rename, so every use inside the method has to change together: the declaration, the null assignment in the catch, the `add` in the read loop, and the final null-and-size check. The comment that names the variable also needs updating so it doesn't point to a name that no longer exists. The list is local, so nothing outside the method should depend on it, though a quick search is still worthwhile. A test should confirm the results stay the same: true when at least one line is read, and false when nothing is read or the command fails to start.